In the tool view base class, the two measurement helpers that turn a parent's measure spec into a pixel size have misleading parameter and local names. The incoming argument is a packed MeasureSpec (mode plus size), but it is called measuredWidth or measuredHeight. The actual result lives in a local with an awkward "1" suffix. This makes the code easy to misread, for instance by passing an already measured size back in, and makes subclasses harder to maintain. Rename things so each name says what it holds. Measurement results must not change at all.

Today measureWidth takes an int named measuredWidth, decodes it with MeasureSpec.getMode and MeasureSpec.getSize, and builds its answer in a local named measuredWidth1. It starts that local from specSize. If the spec size is zero and mWidth is not -1, it takes the placement width instead. measureHeight works the same way with measuredHeight, measuredHeight1 and mHeight. The logic is fine, but the names are backwards. The parameter is an encoded spec, not a measured width, and the real measured value carries a meaningless suffix that only exists because the good name was already taken by the parameter.

The fix is a pure rename. The parameter becomes measureSpec in both methods, matching Android's own naming for onMeasure arguments. The local result then takes the freed names measuredWidth and measuredHeight. I considered keeping the parameter name and only renaming the local to something like result. That would leave the misleading parameter name, which is the real source of confusion, so renaming both is better.

Java lets me reuse measuredWidth as a local once the parameter no longer uses it, so there is no shadowing. I need to make sure every reference in the middle of each method is updated, including the mode and size lookups and the fallback assignments. The stub sizes depend on viewType: 72 for small, and 480 for big in height. The comment on width says the same 72/480 rule applies. None of this stub logic is touched. Parameter names are not part of a Java method's signature, so subclasses overriding these methods and callers such as onMeasure are unaffected. Still, I should probably check overrides for the same naming confusion.

Behaviour stays identical, so tests only need to confirm that nothing changed. An EXACTLY spec of 0 with setPlacementWidth(300) should still measure 300. A zero spec with no placement set should still give 0. The unspecified-mode stub sizes for small and big views should hold for both width and height.